On the account screen, restoring Google Play purchases does not work: the Google Play view model is created with nothing to act on, so it cannot load the account data or send Play subscriptions to the server. Restore should actually complete.

Today the profile module builds GooglePlayViewModel with an empty constructor. Its class comment says Google Play billing is not in the build, and it only holds a LiveData of purchases state, so the restore action on the account screen has nothing to call. The restore flow has two steps: load the account's data using the personal office token, then send Play's subscriptions to the server with that data. I am giving the view model three collaborators through its constructor, probably the billing side, the DRM manager and the account data source. The Koin entry then becomes GooglePlayViewModel(get(), get(), get()), the same style every other view model in this module uses, rather than building the dependencies by hand.

The main risk is resolution. Each get() is resolved by type when the screen opens, so every one of the three types needs a definition in some loaded module. I still need to check that. If one is missing, the app fails when the account screen opens, not at build time. A Koin module-verification test should cover this, so that the profile module, loaded with its dependency modules, can create GooglePlayViewModel. The call sites that start the restore steps change along with this.